Two game-screen bugs need fixing. First, when every letter of the answer is already sitting in the answer slots and the player uses a hint, the hinted letter gets fixed into its correct slot but also stays where it was, so the slots hold a stray copy and the letter count is wrong. The letter should move, not be copied. Second, leaving the game screen does not stop its one-minute countdown. When the minute later runs out, the player loses a life and the level ends on a screen that is already gone. A closed screen should cost nothing.

In the hint handler, when no free tile matches, GameActivity looks through the unlocked answer slots button1, button2 and so on. For each one it finds where that letter belongs with ansCharPos and then calls setFixCharAtAns to lock it in place. The source slot is never emptied. That is why the letter is left as a copy. The fix is to clear that slot's text and disable it before calling setFixCharAtAns, in every slot branch. I'm doing it per branch, next to where each slot is read, and not adding a separate cleanup pass afterwards. The slot is only known to be the source at that point, and a later pass would have to guess which slot supplied the letter.

The countdown problem is in onDestroy. It shuts down tts but never cancels countDownTimer, so the timer's finish still fires after the activity is destroyed. That finish takes a life and ends the level. I'll cancel the timer at the top of onDestroy. I'm not doing this in onPause, because whether the timer should survive a pause is a separate question.

For tests, GameActivityTest gets two. The first opens a game, presses actionbutton2 twice, taps "TCA" into the slots and presses actionbutton1 for a hint. It checks that button1 ends up empty and disabled, that "C" and "T" stay in button2 and button3, that fixCharPos[2] is 1, and that exactly one tile is shown. Then it taps "A" and expects it in button1, which proves the emptied slot is usable again. The second builds the activity with an ActivityController, pauses, stops and destroys it, then idles the main looper for 63 seconds. It asserts that life and level are both still 1 and that txtTimer does not show "Time's up!".